The coin history row shows the raw "type" string in a TextView that is not meant to be there. Setting the type on the binding also triggers a rebind that does nothing useful. Several sibling view holders have the same kind of problem: values such as ids, heights or colours are rendered as text instead of being applied to the right views. For the coin history item, the row should no longer display the type as text. Updating the type should stop causing redundant rebinds, so the row looks as designed.

Right now ViewHolderCoinHistoryItemBindingImpl maps seven views. It keeps mboundView6 as a TextView. Whenever the type dirty flag is set, executeBindings writes mType into that view through TextViewBindingAdapter.setText, guarded by the 0x104L mask. setType stores the value, ORs 0x4L into mDirtyFlags, notifies property 261 and requests a rebind. The effect is a stray text view showing the type string. The likely cause is a layout that bound type to a placeholder TextView. The layout is changing, so the binding has to change with it.

Once that TextView is gone from the layout, the binding should map six views and drop mboundView6 entirely. setType still has to exist because the abstract binding class and callers probably use it, so I keep storing the value in mType. It no longer needs the dirty flag, the property notification or the rebind, because nothing reads it during binding. The other way would be to keep the view and hide it. That leaves a dead view and a pointless rebind path, so I prefer to remove it. The 0x4L bit stays unused. The other masks, such as 0x108L for the icon, keep their values, so the image, amount, title and date bindings are untouched. Sibling holders get a similar cleanup. The live chart item stops writing type into mboundView5 and moves its click listener to the root view.

I still need to check that the layout XML no longer has a view at index 6 and that no code reads the old type text. A test should inflate the item, set every variable, and check two things: the icon and text fields are populated, and no view shows the type string. It should also confirm that calling setType alone doesn't crash.